On the customer's bill screen (YongCharge), leaving and quickly returning can leave a progress dialog stuck over the list. A bill row with a malformed sales month should also fail cleanly: an empty list and the usual network-error toast, not a broken or partial list.

YongCharge probably reloads the bill list in onResume, running a background task that shows a progress dialog. If the screen is paused and resumed before that task runs, two loads are probably queued, and one dialog is never dismissed. The fix should leave three bills showing and no dialog open. I pin this with resumeTwice(YongCharge.class), which does setup, pause and resume before settling. Then I assert that ChargeInfo has 3 rows and that noDialogShowing() is true. CustMonTest gets the same check for MonRemote.

The second case covers a third 리턴매출마스터 row whose 매출년월 is just "2026". Turning that into "2026년 12월" probably slices the string and throws. I want that failure handled like a failed fetch. After tapping R전체, ChargeInfo should be empty and the toast should equal ErrorsTest.NETWORK, with no partial list left behind.